In ToastUtil, `showToast(Context, String, int)` and `showToastLong(Context, String)` call their text parameter `msgId`, and the Javadoc says the same. That suggests a resource ID when callers actually pass the message string. The parameter names and docs should say it is the message text, so callers aren't misled.

Right now both `showToast(Context, String, int)` and `showToastLong(Context, String)` take a `String msgId` and pass it straight to `displayToast` along with `R.layout.yj_toast` and `TYPE_TEXT`. The value is the text to show, not an ID. The name `msgId` is probably left over from int-resource overloads elsewhere in the class, and it's misleading for anyone reading the signature or the Javadoc `@param`. I'll rename the parameter to `msg` in both methods and update the `@param` tags to match.

Parameter names in Java aren't part of the method signature. Callers keep compiling unchanged, and overload resolution stays the same. Behaviour is identical too, since the same value still goes to `displayToast` with the same duration, layout and type. No other files need changes. There's nothing new to pin down in a test; any existing toast tests should pass as they are.